The chat screen's code is hard to follow because many names don't say what they hold. A field called `groupItem` holds the friend looked up for a one-to-one chat. The URL returned after uploading a voice recording is called `photoUrl`. Listener parameters are named `arg0`, `arg1` and `arg2`, and the chat function ids are bare numbers. This misleads whoever reads or changes the screen next. I want the names to say what they mean, with no change to how the chat behaves.

This work is purely about readability. Nothing the user sees should change. Several names in this activity actively mislead. The field `groupItem` is filled from a friend lookup response, and `friendPmId` and `currentFriendName` are read from it. This is a one-to-one chat with a friend, so calling it a group invites someone to treat it as group data. I rename it `friendItem`. The loop over the JSON array still overwrites it on every pass, so the last entry wins. I keep that exactly as it is.

The voice upload callback has the same kind of problem. It pulls `url` from the first row of the upload response and calls `sendMessage` with type 2 and `recordTime`, so it is clearly a voice message. Yet the local variable is `photoUrl`, probably carried over from the picture upload path. I rename it `voiceUrl` and leave the empty check and the call untouched.

The listener parameters come next. In `afterTextChanged` the `Editable` becomes `editable`. In the edit box's touch listener the `MotionEvent` becomes `event`. In the face grid's `onItemClick` the position argument becomes `position`. I leave the unused arguments alone, because renaming them adds noise for no gain. In the delete-key branch of that handler, `text2` holds the text from `selection - 1` onward, so I call it `tail`. The local `end` only copies `selection`, so I pass `selection` straight to `delete`.

One thing I notice while there: `tail` runs to the end of the text, not just the single character before the cursor. Also, `lastIndexOf("[")` searches the whole string. That deletion logic deserves its own look. I am not changing its behaviour under a rename, because mixing the two would make any later regression hard to trace.

For `charFounctionId`, the literals 0 and 1 pair up with the photo and photograph icons and the "picture" and "take photo" strings. I would rather reference the named album and photograph constants. Before doing that, I need to confirm those constants are declared and accessible here, either in this class or in `AChatActivity`. I also need to confirm their values are exactly 0 and 1, or at least match whatever the function item click handling compares the ids against. If they differ, tapping the album entry could open the camera or do nothing. That check matters more than anything else in this work. I deliberately keep the misspelled `charFounctionId` and `chatFounctionName` as they are. Renaming fields that other methods touch widens the change, and the gain is smaller than for the names that actually mislead.

All the renamed identifiers are locals, parameters or a private field, so nothing outside this class should need adjusting. I still want to search the file for any remaining reference to `groupItem`. Tests should pin down behaviour, not names. The face panel's delete entry should remove a whole bracketed face token when the cursor sits at the end of text ending in `]`, and otherwise remove one character. A finished recording should send a type 2 message carrying the uploaded URL and record time. The friend lookup should still set the partner's id and name. The first function entry should open the album and the second should open the camera.